The font handling in ImageResources is hard to follow. Its fields and public getters are named as "views" (topView, frontView, getCursorView, getSecondaryView and so on), but every one of them holds or returns a TextFont. Nothing in the names says which bitmap font falls back to which system font, or which font each getter picks in live mode. One field is called defaultView even though getDefaultView does not return it. I want names that describe the fonts and their roles, so screens and widgets pick the right font. Behaviour must stay exactly the same.

Today ImageResources keeps three BitmapFont fields (topView, defaultView, bottomView) and six SystemFont fields (frontView, sideView, backView, topView2, bottomView2, centerView). Seven public getters return TextFont: getCurrentView, getAltView, getCursorView, getPanelView, getSecondaryView, getTertiaryView and getDefaultView. Outside mode_live, the current, alt, cursor and panel getters all return topView, the secondary getter returns defaultView and the tertiary getter returns bottomView. In mode_live they return frontView, topView2, bottomView2, centerView, sideView and backView in that order. getDefaultView just delegates to getCurrentView. setMode in mode_active pairs topView with frontView, defaultView with sideView and bottomView with backView as fallbacks, and clears all three fallbacks in mode_none.

The problem is only naming, but it misleads. "View" suggests a screen or a camera angle, not a font. The spatial words top, side, back and center tell me nothing about use. The worst case is defaultView, which sits behind getSecondaryView while getDefaultView returns topView outside mode_live. Someone reading a caller such as the menu screen's getCursorView().drawText(...) has to trace the class to learn that it is a font and which one it is.

I name each field after the getter that exposes it, with the font kind as a suffix: currentBitmapFont, secondaryBitmapFont and tertiaryBitmapFont, plus currentSystemFont, secondarySystemFont, tertiarySystemFont, altSystemFont, cursorSystemFont and panelSystemFont. The getters become getCurrentFont, getAltFont, getCursorFont, getPanelFont, getSecondaryFont, getTertiaryFont and getDefaultFont. With these names the setMode pairing reads plainly: each bitmap font falls back to the system font of the same role. I could keep the old getter names as thin delegates, but every caller lives in this project. Keeping two names for one thing would preserve the confusion I want to remove, so I rename the getters outright and update every call site. Renaming only the private fields and leaving the public getters alone would also fall short, because the misleading word is what callers see.

The mapping has to be exact, since several old names cross over. Old defaultView becomes secondaryBitmapFont, not anything "default". Old bottomView becomes tertiaryBitmapFont. Old topView2 becomes altSystemFont, old bottomView2 becomes cursorSystemFont and old centerView becomes panelSystemFont. The constructor arguments in the type-code-3 branch stay with their fields. Alt is (0, 1, 0), cursor is (0, 1, 8), panel is (0, 0, 0), current is (0, 0, 8), secondary is (0, 1, 8) and tertiary is (0, 0, 8). The order in which the three bitmap fonts read from the stream must not change, because that order decides which font gets which data. The call new SystemFont(0, 0, 8) whose result is discarded stays as it is. Whether its constructor matters on its own is outside a pure rename and needs a separate look. I also update the comment there that talks about "view getters".

Other files have to follow. The menu screen uses getCursorView for the header and the caption and getAltView for the title. ScrollableTextList uses getSecondaryView both when painting and when wrapping, and those two calls must stay the same font. RatingWidget captures getCurrentView once in its constructor. Other callers probably exist, so I search the whole project for each old name before I finish. Any leftover call would simply fail to compile, which makes the search easy to confirm.

A test should check, for mode_live and for a non-live mode, that each new getter returns the same font instance the old one did. It should check that getDefaultFont is identical to getCurrentFont. In mode_active each bitmap font's fallback must be the system font of the matching role, and in mode_none all three fallbacks must be null. It is also worth checking that a RatingWidget built before a setMode call keeps the font it captured.